The appointment editing screen gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. It does this in six places: the calendar picker, the start and end date pickers, the start and end time pickers, and the reminder list. A hard-coded service name is brittle. Lint flags it, a typo would only fail at runtime, and readers can't tell it is a standard framework service. I want every one of those lookups to use the platform's named service identifier, so the code is checked at compile time and reads clearly. Behavior must not change.

Right now EditAppointment fetches a LayoutInflater the same way in six spots: it casts the result of getSystemService("layout_inflater"). Those sites are the calendar selection dialog that goes into CalendarPicker, the end-date and start-date DatePickerDialogs, the reminder rows built inside reminderList, and the end-time and start-time TimePickerDialog2 instances. Each inflater is handed directly to a dialog helper or used to inflate reminder rows. Nothing is wrong at runtime. The problem is the bare string literal, which the compiler can't verify and static analysis warns about.

The fix is to use Context.LAYOUT_INFLATER_SERVICE at all six sites, keeping the cast and the surrounding calls as they are. That constant is the framework's own name for this service, so the string it resolves to is the same and the returned object is identical. I also considered LayoutInflater.from(this), or caching one inflater in a field. Either would be a bigger change and could quietly alter which Context the inflater is tied to if it were ever moved out of the activity. Swapping only the argument keeps this a purely mechanical cleanup. The call-site shape stays the same too, so the two time picker lines that pass the inflater inline as a constructor argument still fit in that expression.

The file must be able to resolve Context. EditAppointment extends FragmentActivity, but using Context.LAYOUT_INFLATER_SERVICE as a qualified name still requires android.content.Context to be imported. I need to check the import block and add the import if it's missing. Reference as an inherited static member would not need it, but I'm writing the qualified form. I should also grep the rest of the file for any other getSystemService calls with string names, so the cleanup isn't left half done. The change covers only these six.

There are no real edge cases: the constant and the literal are the same value, so each dialog and the reminder list get the same inflater they get today. A test only needs to confirm that nothing has regressed. Opening the calendar picker, both date pickers, both time pickers, and an appointment that has reminders should all still inflate their views without a ClassCastException or a null inflater. A lint pass should no longer report string-literal service names at these sites.